The WebviewBuilder carries two names for many of its setters. One name is descriptive, such as setDebug, addJavascriptInterface, setOnScrollChangedListener, setChromeClient, setUrlLoadingClient and setInterceptClient. The other is a thin alias that only forwards to it, such as setConfig, addJsInterface, setScrollListener and setWebChromeClient. Call sites mix both styles, so readers cannot tell which one is canonical. setConfig is also misleading, because it only sets debug. I want the builder to expose a single, clearly named method for each option, and every caller to use that name, with no change in behaviour.

Today SystemWebviewActivity builds its webview in two places, once per branch. Both use the same chain: setConfig(MyApplication.isWebViewDebug()), two addJsInterface calls that register WebAppInterface under "QFNew" and "QFH5", and setScrollListener with an OnScrollChangedCallBack. Each of these is a one-line alias in WebviewBuilder. setConfig(boolean) returns setDebug(debug). addJsInterface forwards to addJavascriptInterface. setScrollListener forwards to setOnScrollChangedListener. So the activity already gets the canonical behaviour, only through an extra hop and under names that hide what they do. setConfig reads like a general configuration entry point, but it only takes a debug flag.

I am removing the aliases from WebviewBuilder instead of marking them deprecated. They carry no logic of their own, and keeping two names for one thing is exactly the confusion I want gone. The full set goes: setConfig, setSupportJs, addJsInterface, setScrollListener, setWebChromeClient, setInterceptRequest, setWebViewClient, and the X5 variants setX5WebChromeClient, setX5InterceptRequest and setX5WebViewClient. The cost is that every caller has to be moved to the canonical name in the same step, or the build breaks. In this activity both chains change identically. Nothing else in them moves: the user agent, cookie helper, tag, hardware acceleration, image loading, oversea flag, the order of the calls and the scroll callback body all stay as they are.

Other callers need the same treatment. SystemPostActivity uses addJsInterface twice. JsCommentListView uses the Chrome-client, URL-loading and intercept aliases for both the system and the X5 paths. Because these are plain forwarders, each rename is mechanical. I still need to search the rest of the project, including Kotlin sources, for any remaining alias use, setSupportJs in particular. While I am at it, I am also dropping the redundant short aliases in ActivityRouter (e, a, p, prepareDir), which follow the same pattern; their callers also need checking.

The main risk is a missed call site, and the compiler catches that. No test should see different runtime behaviour. If there is any coverage of the builder, it should confirm three things. setDebug with true or false ends up in the built config. Both "QFNew" and "QFH5" are registered with the webview. The scroll listener still fires, so the t <= 0 handling in the activity keeps working.